The video detail screen in the life encyclopedias section handles playback failures badly. When the media player reports an error, the screen immediately tries to play again from the start, which can spin in a loop of failing retries. Player instances are never released when a new one is created or when the screen closes, so they pile up and hold on to resources. A business-type entry with no picture list also crashes the screen. Errors should stop cleanly and wait for the user to press play again, players should be freed, and missing picture lists should be tolerated.

Right now `play` creates a new `MediaPlayer` every time it runs and overwrites the field without releasing the old one. The `onError` listener calls `play(0)` again and returns false. So a source that keeps failing makes a fresh player on each error, probably without end, and every abandoned instance keeps its native resources. Because false is returned, Android will probably also fire `onCompletion`, which may trigger more handling. The activity has no `onDestroy`, so the last player outlives the screen as well.

My fix is to release any existing `mediaPlayer` before making a new one in `play`. In `onError` I release the failing `mp`, and I null the field only when `mp` is still the current player, so a stale callback cannot wipe out a newer instance. Then I set `playOk` to true, switch the button to the play icon, and return true so the error counts as handled. That leaves the retry to the user. `replay` has to set `playOk` back to false before it calls `play(0)`, so the flag does not stay set after a user retry. I still need to check how the click handler reads `playOk` and make sure `pause` and `start` calls guard against a null `mediaPlayer`. In `onDestroy` I clear `isPlaying`, which probably stops the progress loop, and release the player.

The picture-list parsing calls `length()` on the result of `optJSONArray`, which returns null when the key is missing. Adding a null check leaves `picListData` as null in that case. Tests should cover a bad URL that fails once and leaves the play button showing, a retry through `replay`, closing the screen in the middle of playback, and a type "2" response that has no `encyBusinessInfoPicList`.